Column statistics fail when a date column holds something other than Date objects. Max and min, and the zoom bounds computed from the same values, throw a ClassCastException instead of ignoring non-date entries. Two more problems: mapping one column's values onto another goes wrong when hashes collide, and sorting a one-value column does needless work. All three should behave correctly.

Today the max and min branches in ColData walk fieldName, skip only nulls, and cast every other element to Date. Any stray value in a date column, such as a string placeholder, therefore throws. The bounds loop in ZoomOptions has the same pattern. Checking for instanceof Date instead of non-null covers the null case and also skips foreign values, so a column with no real dates still returns null as before. I prefer this to catching the exception, which would abandon the whole scan. In the mapping loop, matching on hash1[i]==hash2[j] alone lets two different values with the same hash map to each other. I'll also require that mapName[i] and fieldName[j] have equal toString() values, since the hashes probably come from those strings. That needs a look, because a null entry would now throw.

getSortOrder with size 1 can just return the single element without building the comparison arrays. Tests should cover: a mixed Date/String column gives the correct max and min; a column with no Dates gives null; colliding hashes map to the right index; and a single-element sort returns that element.